The recycler adapters' shared base class and view holder base now use new names for their hooks. The adapter hooks are createViewHolder, bindItem and initListeners, and the holder hook is bindData. Avatar loading is also expected to go through ImageLoader rather than ImageLoadUtils. GroupMemberAdapter2 still overrides the old names, so it no longer lines up with its base types. It needs to follow the renamed API so the project builds and the group member list keeps working as before: avatars, names, verify icons, the admin badge and the left delete view should all look and behave the same.

GroupMemberAdapter2 extends BaseRecyclerAdapter and overrides onCreateItemHolder, onBindItemHolder and setupListeners. Its GroupMemberViewHolder overrides bind(GroupUser, int), and the typed bindItem helper calls holder.bind. Avatars are loaded with ImageLoadUtils.loadAvatar. The base types now expose createViewHolder, bindItem, initListeners and bindData. The other adapters are being moved the same way, and HomeNewsGoodAdapter already loads images through ImageLoader. The old @Override annotations will therefore stop compiling here, and the avatar call has to move to ImageLoader.loadUserIcon. The cause is purely a naming mismatch, so I only rename. The bodies keep their current logic and arguments, including the cast to GroupUser and GroupMemberViewHolder and the call to setItemListeners.

One subtlety: after the rename, the class has two bindItem methods. One is the override taking (RecyclerView.ViewHolder, Object, int). The other is the existing typed helper taking (GroupMemberViewHolder, GroupUser, int). The override probably delegates to the helper after casting. Java picks the more specific overload for those static types, so the call should reach the helper rather than recurse. I still need to confirm the delegating line passes the cast variables and not the raw parameters. The same pattern appears in the sibling adapters. I am not adding a shim that keeps the old names alive, because the base class defines the contract and leaving dead aliases would only invite drift.

Other callers of ImageLoadUtils or of the old hook names elsewhere in the project still need a look, since every subclass must move together. A check should confirm that the class compiles against the base types. It should also confirm that binding a GroupUser passes the same value to the avatar loader as before. Finally, leftDeleteView must still toggle between VISIBLE and GONE with showDelete on every bind, including for recycled holders.